Login screens and many other result handlers match activity results against bare numbers: 927 for the country picker, and 1101 for the captcha screen, which this fragment also uses when it launches that screen. The same numbers are repeated across files with nothing tying a caller to the code its target expects. We want each code defined once by its owner and referenced by name, with unchanged behaviour.

Right now LoginFragment launches GetCaptchaActivity with the literal 1101. In onActivityResult it checks for 927 from the country picker, taking the "country" JSON extra and setting the area number with a "+" prefix on the captcha input view. It also checks for 1101, which it handles for any result code and passes on to onSignInCaptchaGot. OAMailLoginFragment launches the same captcha screen with 1101 through getActivity(), so the hosting activity probably receives that result too. The numbers only work because every site repeats them by hand, and a typo or a clash would fail silently.

I'll point the fragment at LoginActivity.REQ_GET_CAPTCHA_ACTIVITY for both the launch and the check, and at CountryPickerActivity.REQUEST_CODE for the picker. I'm keeping the captcha code on LoginActivity rather than GetCaptchaActivity because both login fragments and their host share it, which seems to be the shared owner. Those constants must hold exactly 927 and 1101. The picker is probably launched elsewhere with its own literal, so that caller still needs a look so both sides agree. The branch conditions stay otherwise identical: RESULT_OK and non-null data for the country, and any result for the captcha. A test should check that the constant values equal the old literals and that each result still lands in its branch.